The app shows simple informational dialogs (no connection, missing location permission, chat request results, recovery confirmation) through several differently named helpers. Different screens pick whichever one they like, so the same kind of message can look and behave differently depending on where it appears. This also makes the helper class harder to maintain. I want every such message, starting with the game screen, to go through one shared dialog helper so that users see one consistent, modal dialog. Titles, texts and what each screen does around the message should stay exactly as they are.

In the game fragment, every "check your connection" message goes through `AppHelper.showAlert` with an empty title and the `check_internet` string. The same call covers the location-permission denial, where the title is "Hola " plus the capitalized nickname. These calls sit in several kinds of places. Some are inside `runOnUiThread` blocks in network failure callbacks, some of them followed by `Looper.loop()`. Others are plain offline `else` branches, or the branch taken when a response's `errorNum` is not 100; 100 leads to `showSessionErrorDialog` instead. Other screens reach the same goal with `showDialog` (password recovery) or `showMessage` (profile chat results).

The problem is not any single call but that there are several entry points for one job. Each one can drift in style, cancelability or modality. A reader also cannot tell whether the difference between them is intentional. I'm collapsing them onto one modal dialog helper in `AppHelper`, called with the same three arguments: activity, title, message. Every call site then becomes a straight rename, with no change to strings or control flow.

I could keep `showAlert` as a thin wrapper that forwards to the new helper, and leave this file untouched. But that keeps the ambiguity alive, and new code would keep reaching for whichever name it finds first. Switching every caller makes the single helper the only obvious choice. Whether the old names can then be deleted from `AppHelper` still needs a project-wide search for remaining callers. The sibling screens (delete account, edit profile, recovery, profile) move over as well. The broader cleanup also renames `Preferences.contains` and `NetworkUtils.isConnected`, so those callers need checking too.

The threading has to stay exactly as it is. The failure callbacks already post to the UI thread before showing anything, and I'm not moving the dialog call outside those runnables. The surrounding side effects must still happen in the same order. `setLikeButtonsEnabled(true)` runs before the dialog in the like-failure path. `heartIcon` and `sideIcon` are re-enabled right after it in the other failure path. The `errorNum == 100` session branch keeps showing the session dialog, not the connection message. Whether the new helper behaves well when the activity is finishing is worth a look, since these calls can arrive late from network callbacks.

A test should pin down a few things. Each connectivity failure path in this fragment should show exactly one dialog with an empty title and the `check_internet` text. The permission-denied paths, after both the `connectLocationClient` and `loadLocation` requests, should show the "Hola " plus nickname title with the unchanged Spanish body. The like buttons and the heart and side icons should be enabled again after a failure, and a session error should still route to the session dialog.